The product page's view holders build their content in code: they construct views and add them into the row at runtime. That puts the row's layout and styling in Kotlin rather than in layout XML. The web-view row should use a web view declared in its row layout, as the other product rows are being moved to do. Its touch handling and settings should stay as they are.

Right now WebViewViewHolder constructs a ProductWebView from itemView.context itself. It sets loadWithOverviewMode, useWideViewPort = false and isVerticalScrollBarEnabled = false on it, and adds a touch listener that calls itemView.performClick on ACTION_UP. An init block then casts itemView to ViewGroup and adds the web view with match-parent width and wrap-content height. That cast and the hard-coded LinearLayout params assume something about the row's container type. They also keep the layout out of XML, unlike the text rows, which are moving off addRowText to findViewById. I'll look the web view up with findViewById(R.id.viewholder_product_webview_webview) instead and keep the two settings and the touch listener in code.

The scrollbar setting can live in the layout attribute, so I'll drop it here. The matching row layout needs the ProductWebView with that id and the right size and scrollbar attributes, and the adapter has to inflate that layout. Someone still needs to check this. A test should confirm the view is found, not null, and that taps on it still fire the row's click.